When the social list fails to load and the first row holds real content, the screen shows the wrong-connection error and retries the load every 5 seconds. These retries never stop. They keep firing after the user leaves the screen, so the app makes network calls and touches the UI in the background. They can also pile up when the error path runs more than once, because each run starts another chain. Retries should happen only while the screen is visible, at most one should be pending at any time, and they should resume normally after the user comes back.

Today `checkDataForShowWrongConnectionError` creates a new `Handler` and posts a new anonymous `Runnable` that calls `getSocialList()` after 5000 ms. That load presumably ends up back in this check while the network is still down, which makes the chain repeat every 5 seconds. Because each call makes its own handler and runnable, nothing holds a reference that could cancel them. `onPause` unregisters the connectivity receiver but cannot stop a pending retry. If the check runs twice before a retry fires, for example from a user refresh or a receiver broadcast, two independent chains run side by side.

The fix is to keep one `Handler` and one `Runnable` as fields. Before posting, I call `removeCallbacks` on that runnable, so a new schedule replaces any pending one and there is never more than one chain. `onPause` also removes the callbacks. Removing them alone is not enough: a load already running can finish after `onPause` and reach the check again, which would reschedule the retry. To stop that, I add an `isOnPause` flag. `onPause` sets it to true, `onResume` sets it to false, and the check posts only when the flag is false. I considered tying the retry to the receiver's lifetime, but the flag is simpler and keeps the change inside this activity.

On resume I only clear the flag and do not post a retry from there. The comment should say that onResume's reload starts retries again. I need to confirm that `onResume` really triggers a list load that runs this check; if it does not, retries would not come back until some other refresh. The field handler is created on the main thread at construction, which matches the old behaviour. The log tag "BetaFireActivity" stays as it was.

A test should check four things. Pausing while a retry is pending stops `getSocialList` from running. A load that finishes after pause does not schedule a retry. Triggering the error path twice leaves only one pending callback. After resume, with the network still down, retries start again at the 5-second interval.